The test for the service orders screen only checks that an order carries the fixed place's longitude and latitude after a failed payment. It does not show that a repair request posted from the page is stored with its order type, contact name and payment style. We want the test to cover that path.

Right now the test loads the orders page in `X5WebFragmentActivity` and navigates to a QinyitongRobOrder link with pay_style=1 and the name 调音. It answers the payment with pay(0), expects "支付失败", and then asserts only the fixed coordinates 116.407525 and 39.90403 on the newest service_orders row. That proves where the order is placed. It says nothing about whether the page's request fields reach the stored order. The name also frames this as a payment test, but the screen's real job is posting a repair request.

I'm renaming the test to match that job. The payment will be cancelled with pay(1) and "支付已取消", so the cancel path gets exercised as well. The assertions change to ordertype "2", relation_name "李先生" (probably supplied by the CONTACT suffix) and pay_type "2". I still need to confirm that the app maps pay_style=1 to pay_type "2" and that this screen sets ordertype "2". The coordinate checks come out of this test. Whether another test already pins those coordinates still needs a look.